The app-lock screen's passcode handling is split awkwardly. The result of the "reset passcode" activity is handled in the pending callback dispatcher, and passcode entry is handled in the pending action handler, mixed in with unrelated handlers. I want both handlers to live with the main callback dispatcher and action handler, and to keep working exactly as they do now, so the lock-app flow is easier to follow and maintain.

Today `CallbackDispatcherPending` handles kind 1 for `LockAppFragment`. On `RESULT_OK` (-1) it sets `pendingRefresh` and removes `passcode_hash`, `passcode_salt` and `failed_attempts` together from the `app_lock` preferences. That means a new passcode starts with no lockout count. It then clears `passcodeSet` and shows the create prompt with `lock_create_hint`. Any other result code leaves the stored passcode alone. I am moving this block as it is into `CallbackDispatcher` as case 1, next to its existing case 2. The passcode-entry branch (kind 3) moves from `ActionHandlerPending` to `ActionHandler` in the same way. I prefer a plain move over having the pending class delegate, because delegation would leave lock-app logic in two places.

The main dispatcher needs new imports: `Context`, `SharedPreferences`, `R`, `LockAppFragment`, `KProperty`, and the passcode mode type, which is referenced there as `PasscodeCompositionMode`. I still need to confirm two things. First, that nothing else in `CallbackDispatcher` already uses kind 1. Second, that `LockAppFragment` registers its launcher with the main dispatcher using kind 1, because otherwise the moved case is never reached. A test should check two cases. After an OK result, all three keys are gone and the fragment is in create mode. After a cancelled result, the preferences are unchanged.